The Dagger members injector for InsightsSettingsFragment does not carry the field-signature metadata that newer Dagger versions expect on static field-injection methods. Its sibling insights-activation fragments have the same gap. It should match what the current Dagger runtime expects, so that field injection for the insights fragments is described consistently.

Right now InsightsSettingsFragment_MembersInjector exposes a static injectInsightsSettingsViewModel method. It writes the view model straight into instance.insightsSettingsViewModel with no null or prior-value check, and the method carries no annotation naming the field it targets. Current Dagger marks these static injectors with InjectedFieldSignature, giving the fully qualified field name. That lets tooling and other injectors map the method back to the field. Without it, this injector is out of step with the runtime. Newer Dagger probably looks for the marker when it reads field-injection metadata.

The fix is to import dagger.internal.InjectedFieldSignature and annotate the method. The string should be the owning class plus field name, "com.galvemex.mobileapps.userinterface.settings.insights.InsightsSettingsFragment.insightsSettingsViewModel". The method body stays as it is. I'm making the same change to the InsightsActivationFragment and InsightsNotActivatedFragment injectors. Application_HiltComponents also picks up the insights fragments' GeneratedInjector interfaces, including InsightsSettingsFragment_GeneratedInjector. A build should confirm that the signature string exactly matches the real package and field name.